The accordion editor part stores the selected page in a local variable named `tpf`. That name gives no hint of what it holds, and it appears in every place where a page gets selected: the explicit `selectPage` call, the mouse handler, the initial figure setup and the model-change path. Anyone reading or maintaining the code has to work out the abbreviation each time. The other editor parts and handlers have similarly terse names. Local names should say what they refer to, so the selection logic reads plainly, without changing behaviour.

In AccordionEditPart, three of the paths that select a page follow the same pattern. It calls `selectPage` on the AbstractTabbedPane, refreshes the image with `setImage`, fetches the TabPageModel for the index from `getCastedModel().getPages()`, calls `setLayoutMargins`, and passes the model's target, cast to TabPage, to `tcLayout.setSelectedPage`. During figure creation, the first page is picked only when `pages.size() > 0`. In the change handler's else branch, the selection is cleared with `setSelectedPage(null)`. The variable holding the TabPageModel is called `tpf` in all four spots. That is unclear and probably left over from an earlier type name. I'll rename it to `page`, which matches what it holds and reads naturally next to `getPages()` and `setSelectedPage`.

I considered a bigger step: pulling the repeated sequence into a helper method, since it appears nearly verbatim three times. I'm holding back, because this pass is about naming, and a behaviour-neutral rename is easy to review. Merging the blocks would also have to account for small differences. Only `selectPage` runs an explicit `tcLayout.layout`, and the mouse handler uses the local `fig` instead of `getFigure()`. The same naming cleanup applies elsewhere. For example, `windp` in TabOrderHandler.execute becomes `windowEditPart`. I'll also check the remaining edit parts and handlers for similar abbreviations.

Edge cases are limited to making sure each rename is scoped correctly. Every `tpf` is a block-local declaration, so renaming it to `page` must not shadow a field or parameter named `page`. I need to check that no enclosing scope or anonymous-class capture already uses that name, especially inside the mouse listener. No test should change its expectations. The existing selection tests should still show that a mouse click, an explicit `selectPage`, and a model change each select the matching TabPage, that an empty page list leaves no selection, and that a negative index clears it.